When a spectator's match starts, the waiting screen closes but the spectator ends up in the match world with nothing to watch: the game is not played back for them. Spectators should be put straight into watching the match's replay as soon as it begins.

In MatchWaitingScreen, when the match is reported as started, the client thread runs ClientUtils.initTimer with the match, the world name and the start time, then ClientUtils.closeScreen. That path is identical for players and spectators. For someone who is only spectating, nothing then feeds them the other players' movements, so they see an empty world instead of the match.

The narrowest fix is to add a branch at that same point inside client.execute. When PelbeBexClient.LOCAL_PLAYER.isSpectator() is true, I hand match.getReplay() to ReplayProcessor.spectate. I put it after closeScreen so the replay view is not covered by the waiting screen. I keep it on the client thread, as the other calls are. Players keep their existing path unchanged. I still need to check that spectate copes with a replay that is still recording. A test should pin down that a spectator reaches a running replay processor and a player does not.